Many RealmManager method names (queryById, savePairId, updatePairId and others) say little about what they actually do, and some callers still go through a separate DatabaseManager. Readers misjudge the sensor-unpairing flow as a result. Data access should go through one manager whose method names describe their effects.

In this presenter, the sensor id is stored first. A subscriber from createLocalSensorsSubscriber is then registered through queryById, with the id treated as a pair id. The unbind subscriber calls updatePairId in onNext for every emitted value, and savePairId once in onCompleted. Those names suggest writing a pair id. As far as I can tell, the calls probably clear the user's sensor link and delete the SensorInfo rows for that pair, and the query probably keeps observing rather than fetching once. I will rename these three to observeSensorInfosByPairId, clearUserSensor and deleteSensorInfosByPairId instead of adding wrappers. The inline comments here still speak of a "save", so they need a look.

The old names go away, so every caller has to move in the same step. That includes the presenters that still use DatabaseManager.saveUser and the VideoTagUpdater that uses findVideo, which switch to RealmManager. Because clearUserSensor can run once per emission, it must be harmless to repeat. A test should pin down that after unbinding, no SensorInfo remains for the pair id, the user sensor is cleared, and the observer sees the change.